The payment form click listener sets view visibility with bare integers: 0 for the chip panel and the title view, 8 for the action panel and the title view. A reader has to remember what those numbers mean, and the same handling in other click listeners and adapters has the same problem. Replace them with the named Android visibility constants so the intent reads directly. Runtime behaviour must stay exactly as it is.

In PaymentFormClickListener2 the handler works through paymentFormActivity.paymentsBinding and calls setVisibility with literals. It shows chipPanel with 0. In one branch it clears searchField, hides actionPanel with 8 and shows titleView with 0. In the other branch it hides titleView with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps to exactly one constant. Swapping them changes nothing at runtime and makes the intent readable. That matters most here because the nesting is deep and the plain numbers hide which state each branch produces.

View is already in scope, because the class implements View.OnClickListener, so I probably need no new import. I am keeping the null checks, the KotlinIntrinsics throws, the nesting and the existing comment about chipPanel being overridden later. Restructuring is tempting, but it belongs in a separate change where behaviour can be reviewed properly. A local helper or a boolean-to-visibility wrapper would hide the plain call that the other listeners use. The constants are the smallest honest fix.

The same pattern appears in PaymentClickListener, ClickDispatcher, ClickDispatcher3 and FreeClassAdapter, so I am converting those in the same pass to keep things consistent. It would be worth searching for any other setVisibility(0) or setVisibility(8) calls that remain. Because the values are identical, no behaviour test is strictly needed. Any existing UI test that checks chipPanel and titleView visibility in both the discount and non-discount paths should still pass unchanged.